Watch-time reports for short videos are unreliable when the user leaves a video page. The seconds counted by the background timer can be lost or miscounted around the moment a report is sent and the counter is reset. The report may also describe the video after it has been rewound, not the state it was left in. Each report should carry exactly the seconds watched and the position at which the user left. Separately, the share button appears for TG/TGA roles even when there are no share targets to offer, and it should stay hidden then.

When the page is left, the method that sets isVisible to false first checks whether watchPlayback is playing. If it is, it rewinds playback and resets the bar, and for the collection target video it clears ShortVideoActivity.progress. Only after that does it clear commentBeans and, when shortVideoBean, videoEvent and a non-zero playTime are all present, call sendVideoEvent. sendVideoEvent derives isPlayBack from progress and videoDuration and passes videoPlannedSpeed as the position. The rewind probably touches those same values, so the report can describe a rewound video instead of where the user stopped. I want to clear commentBeans and send the event before the rewind block, keeping the same guard, so the numbers are taken before anything is reset.

The counter itself is shared between threads. The TimerTask increments playTime on the Timer thread whenever isPlayNow and isVisible are true. sendVideoEvent runs on the main thread, reads playTime into trackProgram and then sets it to 0. Two things go wrong. The plain int is not volatile, so the Timer thread and the main thread have no visibility guarantee. And a tick that lands between the read and the reset disappears: it is neither reported nor kept. The increment is also a non-atomic read-modify-write.

I could switch to an AtomicInteger, but playTime is compared and logged in several places as a plain int, so a small lock is less disruptive. I'll make the field volatile for the unsynchronized reads, such as the != 0 guard and the log lines. The increment gets wrapped in a synchronized block on ShortVideoListFragment.this. In sendVideoEvent I'll snapshot playTime under the same monitor and report that snapshot. Afterwards I subtract the snapshot instead of zeroing the field. A second that ticks in while trackProgram and trackVoteAndReply run then carries into the next report instead of vanishing. Both blocks must lock the same object. Inside the fragment's instance method `this` is the fragment, and inside the anonymous TimerTask it has to be the qualified ShortVideoListFragment.this. The guard still reads playTime without the lock, which is fine: a stale zero only skips a report that the next visit will pick up.

Ordering on leave has one edge. isVisible is set to false at the top of the method, so the timer should stop counting before the report goes out. Any tick already in flight is covered by the subtract-instead-of-reset approach. When initView returned early, videoEvent is still null, and the existing guard keeps that case sending nothing, wherever the send now sits.

For the share button, the access-granted branch shows ivShare for isROLE_TG or isROLE_TGA with no regard to whether topicCircleShareListBean has anything to share. I'll also require that the bean is not empty and that its getData() list has a size greater than 0. I still need to check what StringUtils.isEmpty does with a non-string object, and whether getData() can return null. If it can, the size call would throw, so that needs a look.

Tests should pin four things. A timer tick that arrives while sendVideoEvent is running is not lost and shows up in the next report. A report sent on leaving carries the pre-rewind progress and isPlayBack value. A visit with zero counted seconds, or with a null videoEvent, sends nothing. A TG or TGA user with access sees no share button when the share list is missing or empty, and sees it when the list has entries.